The invest detail presenter no longer matches the helper and view APIs the rest of the app is moving to. Its logging calls use the old LogUtil method. submitInvestRecord goes through RetrofitHelper's fetchMyInvestments, which by its name is a read call rather than the record submission it should be. The view callbacks for the two success paths also look crossed between submitInvest and submitInvestRecord. The presenter should compile against the current helpers, log at debug level, hit the right submission call, and report each success to the intended view callback.

Right now the presenter logs its lifecycle hooks with LogUtil.tag("TAG").log(...). That covers onStart, onSuccess, onFail and onCompleted in the details request, plus the fast-click detection and the hasPermissions branch before sharing. The other screens in this sweep are moving to different helper names: EventTracker.onEvent becomes trackEvent, StatusBarUtil calls are unified, and several RetrofitHelper getters become fetch/submit names. The logging here should follow the same pattern. These messages are plain trace output, so the debug level is the right one. I'm leaving the message strings and the "TAG" tag as they are.

The bigger problem is in the two submission paths. submitInvestRecord posts params with a BaseSubscriber<BaseEntity> and treats "0000" as success. But it goes through fetchMyInvestments, whose name says it reads the user's investment list, not a record submission. I'll point it at the helper that actually submits, submitCouponUse. I still need to check that this helper has the same signature: url, params, the view as lifecycle provider, and the subscriber. Its body otherwise stays the same.

The success callbacks also look swapped. Today submitInvest forwards a "0000" result to onBaseResult, and submitInvestRecord forwards it to onOperationResult. I'll route submitInvest to onOperationResult and submitInvestRecord to onBaseResult. Before that I need to check the InvestDetailView implementations. If an activity does different follow-up work in each callback, such as refreshing the page versus closing a dialog, this changes what users see after investing. That is the intent, but every implementer has to agree. The failure branches stay as they are: both still build an HttpStatus with code "investFailed" and pass the server message through onError.

There are a few edge cases. onCompleted in the details request null-checks getView() because the view may already be detached, but the other callbacks don't, and I'm not changing that. The fast-click guard still uses its 1000 ms threshold and still updates lastClickTime on every tap. Only its log call changes. In the share path, activity is still cleared once permissions are granted, before the UMWeb is built.

The main thing to verify is that the project builds once RetrofitHelper and LogUtil carry the new names. I should search for any remaining callers of the old log method and of fetchMyInvestments with submit semantics. For tests, a presenter test with a mocked view should pin down three things. A "0000" response from submitInvest reaches onOperationResult. A "0000" response from submitInvestRecord reaches onBaseResult. A non-"0000" response from either one calls onError with status code "investFailed" and neither success callback.